The helper that focuses the main window on its first show, and the macOS window bootstrap, are private to their file. The window setup code outside that file cannot call them, and tests cannot reach them. They should be usable from other files, and their behaviour must not change.

Today `focusOnFirstShow` is a private top-level function. Once the window is configured, visible and not minimized, it calls `bringToFront`. When the platform leaves the first show to the OS, it instead logs "first show, left to Windows" through `logFocus(phaseManagerWindow, ...)`. On both branches it sets `hasShownOnce` to true. `bootstrapMacWindow`, in another file, is private in the same way. The window wiring probably has to call both from elsewhere, so being private is what blocks reuse. I will drop the `private` modifier and leave the bodies as they are, rather than copying the logic or wrapping it in something new.

`logFocus` and `awaitContentHeight` are probably becoming extensions on `ComposeWindow` in their own file. So these call sites switch to receiver form, such as `phaseManagerWindow.logFocus(...)`. Any other callers of the old two-argument forms still need a look. A test should pin down the behaviour that must stay the same. A window that is ready should be brought to front, the OS-deferred path should only log, and `hasShownOnce` should end true on both paths.